The Retrofit service interface names its methods inconsistently, and several names are hard to read: purseStatement, withdSatment, HistoryOfBids, HistoryOfWins, slTurnament, GaliDesawarMethod, MainTournamentList, Customer_status. They mix casing styles, contain misspellings, and often don't match the endpoint they call. Please give every method a clear lowerCamelCase name that follows its endpoint, and update all callers across the app. Endpoints, parameters and behaviour must stay exactly as they are.

Each method in the API interface maps to one POST endpoint through its annotation, so only the Java names need to change. The paths, the @Field names and the return types all stay as they are. For each method I'll use the endpoint path in camelCase: wallet_statement becomes walletStatement, withdraw_statement becomes withdrawStatement, bid_history becomes bidHistory, win_history becomes winHistory, and the same pattern applies to login, customerStatus, userInfo, marketList, desawarList and starlineList. Naming after the path rather than choosing new descriptive names keeps the mapping obvious and avoids arguing over names. Because the wire format doesn't change, the server sees nothing different.

The work is mostly chasing callers. In this fragment, the date-filtered bid/win fetch picks between bidHistory and winHistory based on isBid. The combined fetch enqueues the two wallet calls on one shared callback and the two bid/win calls on another, passing empty strings for the filters. The type switch chooses walletStatement for 0 and withdrawStatement for 1, and otherwise falls back to the combined fetch. None of that logic should change, including the empty-string arguments. Other callers also need the new names: StatementActivity, HistoryListFragment, DashboardActivity, and probably more screens. The compiler will catch any I miss. The indentation of the multi-line parameter lists also needs realigning. No new test is needed beyond a successful build. If an existing request-building test is in place, it should still show the same paths and form fields.